The reply popup menu in the video "all replies" list sets its layout direction with a bare 0. A reader can't tell whether that means a row or a column. The popup menu callers should state the direction in a way that reads clearly and matches the values the menu builder compares against, with no change in how the menu looks.

In VideoAllReplyAdapter the popup builder chain calls setOrientation(0), and nothing else nearby says that 0 means a horizontal row. The related MenuPop.Builder.style documents 0 as a row and 1 as a column and tests orientation == 1. So the same convention exists only as magic numbers spread across callers. On Android, LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Passing LinearLayout.HORIZONTAL here, and having style compare against LinearLayout.VERTICAL, keeps the numeric behaviour identical while naming the intent.

I'm using the platform constants rather than new ones on MenuPop because the builder already converts to LinearLayout values internally. The edge case is unchanged: style still treats anything other than VERTICAL as horizontal. This adapter probably needs an android.widget.LinearLayout import, which I still need to check. Other callers passing 0 or 1 should get the same treatment. A check should confirm the reply popup still lays its items out as a single row.